The realm provider uses inconsistent naming for the key that picks each user's realm file. The public entry point calls it a Facebook id, while the internal helpers and the class doc call it a user name, and one doc example still shows a name. The code should use one neutral term, a user id, everywhere, so callers and maintainers know what to pass and what the file name comes from.

Today `getRealm` takes `userFacebookId` and passes it to `getConfiguration`, which names the same value `userName`. That method uses the value as the key into the `configurations` map and, when nothing is cached, hands it to `createConfiguration`. There it becomes part of the file name "lib" + value + ".realm". The class comment talks about one configuration per user name, and the example turns "abc" into "libabc.realm". So one string goes by two meanings, a Facebook id and a user name, and neither is neutral. This is a naming problem only: the map lookup, the lazy creation, and the schema version, module and migration settings all stay as they are.

I'm renaming the parameter to `userId` in all three methods and updating both doc comments. The example becomes id "123" giving "lib123.realm". I'm not changing the file-name format. Existing realm files are keyed by whatever string callers already pass, so changing the prefix or suffix would orphan user data. Java parameter names don't affect call sites, so no caller has to change. A test, if one is added, should check that the same id returns the cached configuration and that the realm name is "lib" + id + ".realm".